When several notifications are on screen at once, tapping any of them delivers the payload, rt and rturi of the most recently shown notification, not its own. The game then reacts to the wrong notification. Each notification should carry its own data when tapped. Separately, fetching a notification image from a URL leaves the stream and connection open, and they should be released.

Right now the content intent is built early, straight after the extras are put on resultIntent. It uses PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every notification gets the same PendingIntent. Each new notification overwrites the extras of that shared PendingIntent, which is why older notifications still on screen deliver the newest one's data. The fix is a distinct request code per notification. notificationId is the natural choice, because it is already unique per notification (taken from message.hashCode() on one branch) and is what replaces an existing notification in notify(). Using it means a re-shown notification with the same id updates its own PendingIntent, which is the behaviour I want. The catch is that notificationId is only computed further down. So I create the PendingIntent and call setContentIntent just before mNotificationMgr.notify, after the id is settled, and not at the top. Two different messages with colliding hash codes would still share a PendingIntent, but they would also share the notification slot.

While I'm here, the image download opens an HttpURLConnection and an InputStream and never closes either. After decodeStream I close the input and disconnect. A test should post two notifications with different payloads and check that tapping the first delivers its own payload, rt and rturi.